Uploads from the background upload service always go to Qiniu's default upload host, so they ignore the single configurable server address the rest of the app is moving to. Pointing the app at a different server should send file uploads there too.

Today UploadService builds a bare UploadManager with no configuration when a queued resource's file still exists. The Qiniu SDK then falls back to its built-in zone and upload host. That is the only reason these uploads escape the server setting, which the app now takes from the server_url string resource. Rewriting URLs the way ServerUrl.swap does for Volley and form posts won't help here, because the SDK chooses the host itself. The right approach is to hand it a Configuration whose zone points at server_url. I'll call the shared ServerUrl.qiniuConfig(context) rather than building a Configuration inline, so that UploadService, UploadResServices and SettingUserActivity all stay in step.

That helper also disables the SDK's dns and raises the put threshold so ordinary files go as a single form upload. Its comment says the resumable path drops the port. A file larger than that threshold would probably still lose a non-default port, which deserves a look. The deleted-file branch stays as it is. I also need to confirm that context is non-null at this point in the service. A test should check that, with server_url set to a custom host and port, a queued resource's upload request reaches that host.